The agency detail screen test only checks visibility flags and text for the bullet-chat banner, the specs row and the tab bar. It never checks whether these elements actually end up within the visible screen area on a typical phone. A layout change could push the bullet chat, the specs entry, the second tag row, or the evaluation and recommendation lists off-screen, and the test would still pass. The test should confirm that these parts are really laid out on screen at a realistic phone size, including after switching to the evaluation and recommendation tabs.

Right now `showsEvaluationsSpecsRecommendationsBulletChatAndFollowingTabs` feeds canned answers for `AGENCY_SEARCH` and `SMALL_B_PRODUCT_DETAIL` into the fake server. It then checks that `llBulletChatContainer` is VISIBLE and that the bullet text reads "刚刚有人咨询". After tapping `rlScrollTabBarItem2`, it checks which tab underline is VISIBLE and which is GONE. None of this says anything about geometry. A view can be VISIBLE and still sit outside the window or have zero size, so the test misses the regressions it is meant to guard against.

To make bounds meaningful under Robolectric, I pin the device with `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, which is a plain phone size. I also run the test in `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measure and layout behave more like a real device. I considered setting a default for the whole test class, but I'd rather annotate just this method. The other tests in the class only check data and navigation and don't need native graphics.

The search response currently has no `tag_two`, so `tv_label_two` probably stays empty or hidden. I add `"tag_two":["正品","包邮"]` to the canned `AGENCY_SEARCH` body so the label has content and asserting its position is fair. With that in place, I assert that `bullet`, `specs` and `tv_label_two` are on screen, using a `Rows.onScreen` helper. I still need to confirm that `Rows` offers `onScreen` or add it myself, since I can't assume it exists.

Then come the tabs. After tapping `rlScrollTabBarItem2`, `rvEvaluate` should be on screen. After tapping `rlScrollTabBarItem3`, `rvVerticalProductRecommend` should be. These checks pin down that tapping a tab actually scrolls or reveals its section, not just that the underline moves. One edge case: if tab taps scroll with animation, the layout may need to settle before the check. `Rows.tap` probably idles the main looper, but I'll look at that. The recommendation list relies on the existing two-item `"7"` answer, which is already there.